Several adapter manager operations misbehave when adapters are changed at the same time or when callers pass inconsistent objects. An update can put back an adapter that another thread has just deleted. The "updatable" rule is judged against what the caller sends rather than the adapter already stored. Deleting an adapter can drop a type mapping that belongs to a different adapter. Listing adapters can fail or return gaps if the set changes during the call. These should all behave consistently, so the cached maps and the repository stay in agreement and only custom adapters can be updated without forcing.

`updateAdapter` looks up the stored definition with `getAdapter`, so an unknown name fails early. It then checks `isAdapterUpdatable(adapter)` on the incoming object. Because of this, a caller can send a CustomJdbcAdapter under the name of a stored adapter that is not custom and pass the check. The comment above the check already says "without forceUpdate it must be a CustomJdbcAdapter". The thing that should meet that rule is the stored definition, so I will test `orgDriver` and correct the comment.

The bigger problem is that the persist-and-put step runs outside `lock`. Delete removes the names entry and the types entry while holding the lock. If a delete runs between the lookup in update and the later `DbUtil.updateAdapter` call, update writes to the repository and then puts the adapter back into `adapterNames` and `adapterTypes`. A deleted adapter comes back to life. Locking the whole method would hold the lock during validation as well. Instead I will take the lock only around the final block and, inside it, check `adapterNames.containsKey` again. If the name is gone, I throw a DataSourceException with 2962080. That is probably the not-found code, and it is worth checking that it matches what `getAdapter` throws. The repository write stays before the map updates, so a failed write still leaves the cached adapter as it was. The lock's javadoc needs to list update among its holders.

In delete, `adapterTypes.remove(adapter.getAdapterType())` takes the type from the caller's object and removes whatever is mapped to that type. If another adapter has since been registered under that type, or the passed object's type is out of date, the wrong entry goes. I will keep the instance that `adapterNames.remove` returns. Then I will call the two-argument `remove(removed.getAdapterType(), removed)`, so the type entry goes only when it still points to that same adapter. This relies on `adapterTypes` supporting conditional remove; the default Map method does. I should check whether it is a concurrent map or a plain one.

`getAdaptersAsMap` sizes its array from `adapterNames.size()` and then iterates over a separate `TreeMap` copy. If an adapter is added in between, the loop writes past the end of the array. If one is removed, the result has a null slot at the end. Taking the lock for a read-only listing would be heavier than needed. Building the TreeMap once and using its size keeps the array and the loop in step. The sort-by-name order does not change.

Tests should cover four things. Updating a stored non-custom adapter with a CustomJdbcAdapter payload and no forceUpdate must throw 2962100. An update racing a delete must fail and must not leave the adapter in either map. This can be simulated by deleting after the lookup, before the lock is taken. Deleting an adapter must leave alone a type entry now owned by another adapter. Listing while adapters are added or removed must give an array with no nulls and no index errors.